The thermostat screens still depend on our home-grown binding inflater and on the old presenter-era names in the activity base class. These include the presenter factory, the `model` field, the sticky-CTA setup and the save-enable helper, plus the long `Container.getServiceLocator()` chain for reaching services. The shared layer is moving to AndroidX data binding and view-model naming, with dialogs and models in their own packages. The adjust-thermostat screen has to follow that move so it keeps building and behaves exactly as it does now: the same layout, the same busy state, the same save enabling, and the same save click.

Today AdjustThermostatActivity builds its ThermostatState in createPresenter. It gets SumService through DraratixMobileApplication.Container.getServiceLocator() and inflates layout 2131558435 into group 2131362206 with BindingInflater. It keeps the state in the inherited `model` field and casts it wherever it is used. It sets up the bottom button with setupStickyCta and toggles it with setSaveEnabled when field 306 changes. It also imports DetailsPresenter and ScreenModel from app.presenter and app.model. The base class and those packages are being renamed together: the factory becomes createViewModel, the field becomes viewModel, and the button helpers become setStickyButton and setStickyButtonEnabled. The classes now live in dialogs and model, and the application offers a direct serviceLocator() accessor. This activity must track all of that, or it stops compiling against ActivityHolder.

I am keeping this a mechanical rename rather than restructuring anything. The sibling screens, OverrideActivity, EditScheduleActivity and GalbeRelActivity, get the same treatment. A uniform rename keeps the reviews easy to compare and avoids changing behaviour by accident. DataBindingUtil.inflate is called with the same argument list that BindingInflater.inflate took: inflater, layout id, parent, attach true, and null. The call shape stays the same, but I still want to check that the two agree on attaching to the parent and that the null binding component behaves as before. The save listener keeps its logic. On field 306 it enables the button when the state has not failed. Busy is still set true before the device is read, and the DEVICEID extra is still stored in `note`.

Several edge cases need care. The other screens rename state members too: notifyChange becomes notifyFieldChanged, getPremiseNumber becomes getPremiseId, and visible becomes isVisible. This file's unseen parts may call any of those on ThermostatState or Account, so I need to search the rest of the file, including the onLoaded path and the save path after the analytics call. onDestroy must remove resultListener through the renamed field. If it does not, the listener stays attached to the state after the activity goes away. ServiceLocator.getReportService() is unchanged here, and I am leaving it alone.

Everything else that extends ActivityHolder, or imports the old packages, must move in the same change. A test should open the screen with a DEVICEID extra and check three things. First, the binding receives the same ThermostatState that createViewModel produced. Second, busy is true while loading. Third, a change on field 306 enables the sticky button only when failed is false. I would also check that tapping the sticky button shows the loading dialog, and that destroying the activity detaches the listener.